The union registration-info screens behave badly in several ways. Any logged-in user can open them, even without the registration-info permission, though they should be limited to users who hold "jsz.union.registerInfo". The sign-up user list reports a wrong total once an activity has more than a small number of sign-ups, so pagination stops too early. The gift-voucher and registration exports lose or miscount rows past the first batch. When an export fails, the request still looks successful. All of these should report accurately and refuse unauthorised users.

The controller carries only @RequiresAuthentication at class level, so every action in it is open to any logged-in user. I'm adding a class-level @RequiresPermissions("jsz.union.registerInfo") so every action, including regExport, needs that permission. A test should log in a user without it and expect the 302 redirect on regExport. The two export actions catch the exception, print it and return normally. The caller then gets an empty or truncated response that looks fine. I'm rethrowing with Lang.wrapThrow after the print so the failure reaches the framework. The other report controllers get the same treatment.

getSignUser works out its total by grouping on activity_id and loginname and taking the size of the returned data list. That list is probably capped by the cloud aggregate's default result limit. So past some size the total stops growing and totalPage comes out short. Rather than raising the limit, I'm appending a count('count') stage so the aggregate returns a single document with the group count, and reading its "count". When nothing matches the data is empty, so I fall back to 0. A test should insert 21 distinct sign-ups for one activity and assert totalCount is 21.

The export loops fetch in batches of LIMIT, but they set num to LIMIT only on the first pass. After that they use count1 - LIMIT. That value is the same on every later pass, has nothing to do with what is left, and can be larger than a batch or negative. Every pass should just ask for LIMIT, because the last batch returns whatever is left anyway. The loop bound, Math.ceil(count1 / LIMIT) + 1, can run one extra pass. I still need to check that an empty final batch does no harm.